The patient list screen (V3MyPatientActivity) no longer builds. The company and label choice events, the label list adapter and the row holder now live in other packages, and the label adapter's setters have different names. The screen should build against them and work as before: same rows, same highlight, same tap handling. There is a second problem. When a company or label is chosen elsewhere, the open label or company dialog on this screen should redraw so its highlight matches that choice. As it stands, the dialog probably keeps showing an out-of-date highlight.

Today the activity imports CompanyChooseEvent and LabelChooseEvent from feature.choose.event, CompanyAdapter from feature.patient.adapter and CompanyViewHolder from feature.patient.company. It wires the label dialog through setOnItemClickListener and setConverter. Those classes now sit in feature.filter.event, ui.label.adapter and ui.label.holder. The relocated CompanyAdapter exposes setItemClickListener and setViewConverter, so the old imports and calls no longer resolve. CompanyAdapter2 stays in feature.patient.adapter and keeps setOnItemClickListener and setConverter. Its calls and the PatientAdapter2 import can stay as they are.

The fix for the build is to point the imports at the new packages and rename the two label-adapter calls. The nested types CompanyAdapter.LabelItemClickListener and CompanyAdapter.LabelViewConverter keep their names and shapes. The converter still takes a CompanyViewHolder, an item and a position, and the click callback still takes a view and a position. The anonymous classes, and the labelIndex-driven colouring inside them, need no rewrite. CompanyAdapter is now generic, and here it is used raw. That only brings an unchecked warning. I would rather not reshape the labels list just to add a type argument.

For the refresh problem, LabelPresenter and CompanyPresenter each take the RecyclerView adapter and call notifyDataSetChanged on it in refresh. The activity probably already holds labelPresenter and companyPresenter fields and calls refresh from its event handlers, but I need to check where they are assigned. I will build each presenter right after its adapter is made, inside the code that creates the dialog. Then each presenter always wraps the adapter of the dialog that is actually showing. An adapter built again on reopen gets a fresh presenter, and a presenter built once up front would not. One edge case is a refresh that arrives before the dialog has ever been opened. In that case the presenter field is still unset, and the handlers need checking for a null guard. The events keep their meaning. The reset row for a company sends id "0", and LabelChooseEvent.getName falls back to the label name when the name is empty. The handlers should still read getId and getName as before.

A test should pin down the label dialog's colouring. Only the row equal to labelIndex is blue, row 0 stays dark, and tapping row 0 clears the highlight. It should also check that after a CompanyChooseEvent or LabelChooseEvent the matching presenter's refresh redraws the open dialog, so the newly chosen row is the highlighted one.